Two screen tests, one for the main screen and one for the text animation editor, each repeat the same six-step check: pressing back shows a confirm dialog with a given message, and tapping yes closes the screen. Keep that check in one shared place so the tests stay short and consistent.

In MainActivityTest, the test then calls main.onBackPressed(), casting Wait.dialog() to AlertDialog, comparing Wait.message against R.string.back_home, clicking BUTTON_POSITIVE, idling and asserting isFinishing(). TextAnimationActivityTest does exactly the same with R.string.cancel_edit_text. The only things that differ are the activity and the message resource. Wait already holds small dialog helpers like dialog(), message() and pick(), so a helper taking an Activity and a message id belongs there, next to pick(). A local helper in each test class would still leave two copies.

Wait will need the assertEquals import alongside the assertTrue it already has. I'll use fully qualified AlertDialog and DialogInterface there, as pick() does. Both test files then drop their AlertDialog and DialogInterface imports if nothing else uses them. In MainActivityTest, the assertFalse that checks the frames folder was deleted stays after the call, so the cleanup still gets checked after the finish.